The car-side Kotlin code keeps its Flutter bridge in a field named `logger`, even though that object handles searches, routing, settings, translations and lifecycle events as well as logging. The name misleads readers, so it should describe what the object really is. The text-search screen also passes a bare `0` as the host content-limit type, which should say its meaning.

In `TextSearchScreen`, every `onSearchTextChanged` call fetches the host list limit through `getContentLimit(0)`. It then calls `CarSessionState.state.logger?.onSearch`, and the callback fills the rows from the result. That `logger` is a `FlutterMapApi`, the whole Dart-facing channel. The same object is used for searches, routing, settings, translations and lifecycle events across the sessions and screens, so the name hides what it does. I am renaming the backing field and the accessor in `CarSessionState` to `flutterApi`. I prefer that over a typealias or keeping `logger` as a deprecated alias, because a second name would keep the confusion alive. The null-safe calls stay as they are, so calls are still skipped when no API is registered.

The rename means updating every caller: the car session, the route, preview and avoid screens, the localized strings, and the startup check. There are probably other files too, which still need a grep to find. While I am in `TextSearchScreen`, I am replacing the literal `0` with `ConstraintManager.CONTENT_LIMIT_TYPE_LIST`. The inline comment already says this is the host limit for list content, so the constant only states that intent in the code. I believe its value is 0, but that is worth confirming so the limit passed to `onSearch` does not change. A test should check that a registered API receives `onSearch` with the host list limit, and that nothing is called when the API is null.